The subscription screen's view contract no longer fits the data the purchase flow actually has. A package, gateway, content trailer or content data can legitimately be missing, but the contract demands them, so implementers must force-unwrap them or invent placeholders. Gateway lists are untyped. The result callback takes an integer amount, which can silently drop the fractional part of a price. The contract should describe the real data so the flow can be implemented cleanly and null-safely.

Today `SubscriptionContract.View` takes a non-null `PackageItem` in `showPackageDetails` and `showPaymentSummary`, along with a `userId` and, in the summary, an `appVersion`. `showGateways` takes a `MutableList<Any>`. `getContentTrailer` and `getContentData` promise non-null values. `showResult` takes a status, an `Int` amount, a message and a transaction id, and a comment warns callers that fractions must be dropped or converted first. The activity keeps its trailer as a nullable `ContentTrailerRes?`, so the non-null getter can't be honoured honestly. The other nullable cases probably come from how the package list and payment screens hand data back.

I'm reshaping the signatures around what each screen needs. Package and gateway become nullable. The package details screen gets a typed `List<GatewayItem>` and an optional subscription start date. The summary gets an optional subscription id and msisdn. The result gets the gateway name, package id, an optional transaction id and a url. I'm dropping the amount from `showResult` altogether instead of widening it to a decimal, which removes the truncation problem at its source. `getPaymentMethods`, `onPackageSelected` and the billing-controller method keep their current signatures.

Every implementer and caller has to follow: the activity's overrides, the presenter's calls, and whatever builds the gateway list. The activity still stores gateways as `MutableList<Any>?`, so that needs a look. Tests should check that null package, gateway, trailer and content data don't crash the view. They should also check that `showResult` accepts a null transaction id and that `showGateways` receives only `GatewayItem`s.